The logging helper class in the util package is named LogUtils2. The "2" suffix is unclear and suggests a second or variant version. We want it called simply LogUtils, with every caller across the app updated, so the name reads plainly. Logging behaviour stays the same.

Today the app's logging goes through a static log(String) method on LogUtils2 in com.evdavan.tvstore.util. It writes via Log.e under the "TVMarket" tag after formatting the message. The suffix carries no meaning and makes readers wonder whether some other LogUtils exists. So I'm renaming the class itself to LogUtils rather than adding a wrapper or alias. Keeping both names would leave the confusion in place. The method signature and body stay as they are, so output is unchanged.

The rename means every importer and call site has to follow. Here SearchResultFragment logs its search parameters before posting the game_search request. The same applies to the splash screen, the response handlers, BaseActivity, the fragments, and PackageUtils and DeviceUtils. The last two live in the same package, so they need no import. I'll also grep for any remaining LogUtils2 references, since the build won't compile if one is missed. A successful compile is the main check. A quick run should confirm that messages still appear under the same tag.